After registering, going to the sign-in screen and signing in with the still-unconfirmed address shows an error but stays on the login screen, instead of opening the e-mail verification screen. A refused sign-in for an unconfirmed address should always lead to verification, even when that address is already pending from the registration.

LoginScreen has a LaunchedEffect keyed only on state.pendingVerificationEmail. It navigates to Destination.VerifyEmail when that email is non-blank and state.loginError is set. After a registration, pendingVerificationEmail already holds the new address, so the effect runs once on entering the login screen. At that moment there is no loginError, so nothing happens. When the server later refuses the sign-in for the unconfirmed address, loginError changes but the pending address probably stays the same. The key does not change, so the effect never reruns. The fix is to add state.loginError to the keys, so any change of the error re-checks the condition.

The comment says the verification screen clears the error on entry, and that should keep coming back to the login screen from bouncing forward again. I'll update the comment to explain the second key. A UI test should register, open sign-in, sign in with the same address and password, and expect the verification screen's "Письмо не пришло? Проверьте спам" text.